The Option class still validates its key and updater through a helper imported from a generic `util` package, not through the project's own Glide precondition utilities. It should use the same project-owned checks as the rest of the library, so its dependencies stay consistent and self-contained.

Right now the private Option constructor uses ObjectUtils.checkNotEmpty on the key and ObjectUtils.checkNotNull on the updater. ObjectUtils comes from a bare `util` package that sits outside the com.bumptech.glide namespace. I want Option to rely on com.bumptech.glide.util.Preconditions, which probably offers checkNotEmpty and checkNotNull with matching semantics, so I only need to swap the import and the two call sites. The value field stays unchecked because it is explicitly nullable. I am not adding hand-written null or empty checks, because that would duplicate logic the shared helper already provides.

I still need to confirm that Preconditions.checkNotEmpty rejects empty strings and throws the same exception type as before. Any other classes still importing util.ObjectUtils should move over together, and after that the old helper can perhaps go. Tests should pin down that an empty key and a null updater both throw, and that a valid key with a null value builds fine.